The game activity, along with several dialogs and activities around it, still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. Since the support library's `findViewById` became generic and infers the return type from the assignment target, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The same redundancy appears in pager adapters that cast their `ViewGroup` container to `ViewPager` only to call `addView` and `removeView`. The aim is to drop this noise across the app with no change in behaviour.

In the game activity, `onCreate` looks up the score text, the background layout, the background image, the spawn frame, and the adBlock, booost and pause buttons. Each lookup carries an explicit cast to its declared type. `start_boost` and `start_stop` do the same when they fetch the timer text views and the two buttons. The code runs correctly. The casts only restate types that the compiler can already infer.

These casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, which I'm inferring from the other files already compiling this way (`Shop_Fragment` has `view.findViewById(R.id.select)` with no cast), the type parameter is inferred from the left-hand side. Each cast is therefore a no-op, and the IDE flags it as redundant. I could leave them or suppress the warning. Removing them is cleaner and keeps the codebase uniform.

I will only delete casts. Every declared field and local type stays the same: `score_tv` remains a TextView, `relativeLayout` a RelativeLayout, `frameLayout` a FrameLayout, and so on. The runtime check simply moves into a cast the compiler inserts at the call site, so a mismatched layout would still fail with a ClassCastException at the assignment site. Fields need nothing special, because inference uses the field's declared type just as it does for a local. The `final` locals captured by listeners, `stop` and `booost`, are also unaffected.

One edge case: inference only works when there is a typed assignment target. An expression such as `((TextView)findViewById(R.id.title)).setTypeface(...)` in `Learn_Activity` has no target, so that cast has to stay. In the pager adapters, `instantiateItem` and `destroyItem` receive a `ViewGroup`, and `addView` and `removeView` are both declared on `ViewGroup`. The `ViewPager` casts there are therefore pointless, and calling the methods on `container` directly behaves identically. The `(View) object` cast in `destroyItem` must stay, because the parameter is declared as `Object`.

The same cleanup applies to the other screens: `LevelUp_Prize`, `Stats_Dialog`, `Level_Gallery_Activity`, `Info_Activity`, `Shop_Fragment` and `Learn_Activity`. For the dialogs I should confirm that `Dialog.findViewById` in the project's compile SDK is also generic. If it is, they compile without casts like the activities. `Learn_Activity` assigns to the custom `Shop_ViewPager` type, which inference handles the same way. It would be worth sweeping any remaining files for the same pattern so that none are left inconsistent.

There is no new behaviour to test. The check is that the project compiles cleanly against the current SDK. Beyond that, a smoke test should open the game screen and use the boost, adBlock and pause buttons, start both timers, open the level-up and stats dialogs, and page through the shop and gallery pagers. That confirms every view still resolves to its declared type and that the adapters still add and remove pages.